The profile screen code does not compile. ClearMySocialCacheCollector calls a getter on ProfileViewModel that cannot be reached, and it cannot be passed to the flow builder in collectItems. It should build again and still clear the MySocialOverview cache entry, then emit once.

Today ClearMySocialCacheCollector is a plain class with a member suspend invoke. It calls model.getDeleteCacheKeyItemUseCase(), but on ProfileViewModel deleteCacheKeyItemUseCase is a private constructor property, so that getter is not reachable from this separate class. collectItems passes an instance straight into flow(...), which expects a suspend block taking a FlowCollector. A class that only has an invoke method is not a function type, so that call fails too.

I will make the class implement suspend (FlowCollector<Unit>) -> Unit and mark invoke as override. That lets flow accept it without a wrapping lambda, in the same way SocialOverviewCollector and ProfileFeedFetcher become function types. I will widen deleteCacheKeyItemUseCase to internal and read it as a property. This is simpler than adding another forwarding method. ClearRalreRixCacheCollector only needs the property access, since it is probably called directly rather than handed to flow; that still needs a look. A test should collect the flow and check that the use case gets CacheKeyScreensEnum.MySocialOverview.name, and that exactly one Unit is emitted after it.